Two of the BeginAsyncTask overloads in MyActivity name their ProgressDialog parameter "ddd". That name says nothing about what the argument is. Anyone reading or calling these overloads has to guess. It is one of several unclear local names across the app that should read plainly, with behaviour left unchanged.

In MyActivity, BeginAsyncTask has an overload taking a type and a ProgressDialog, and another that also takes an AsyncTaskListener. Both call the ProgressDialog parameter "ddd" and pass it straight into a new PageAsyncTask before calling execute(type). The neighbouring overload already uses progressDialog for the same role, so "ddd" stands out. I am renaming it to "dialog" in both overloads. The public signatures keep the same parameter types, so callers are unaffected, and behaviour stays identical.

The same cleanup runs through other classes. There, generic or misleading locals get names that say what they hold, such as "date" instead of "data"/"str", "isSameWeek" instead of "bln", and "listWork" instead of "listDrink" in setWorkTime.

No test is needed beyond confirming that it still compiles. The one renamed use is the argument passed into PageAsyncTask. Overload resolution is unchanged because only the parameter names differ.